The publisher's load-request behaviour has no test for two cases. The first is when every file in a load item fits into a single full batch. That request should go to the LTC client as a plain autorequest containing exactly one request element, with no transaction wrapper. The second is a sync load item, which should produce its own request without needing a resource configured. Both need to be pinned so later changes don't silently regress them.

The existing tests exercise batching: batches close at the last moved file, and empty items send nothing. None covers the boundary where the file count exactly equals max.files.per.request. That boundary is easy to get wrong. The publisher could wrap the lone batch as though it were a multi-batch transaction, or emit an extra empty request. The sync.load.config item in the config has no resource element, which is exactly the case I want to show still produces a request. I'm only adding a test here; no production change is planned with it. If the assertions fail, that is a finding to chase in LTCPublisher.

I'll reuse the existing helpers (files, config, item) and MockLtcLoadClient writing numbered request files into a "requests" directory. Two xml files with a batch size of 2 should yield req0.xml. That file should start directly with "<ltc.autorequest><requests><request>" and contain exactly one "<request>". The sync item with three-file batches and a single s1.dat should yield req1.xml naming s1.dat as the dataset. The file numbering assumes the load item is published before the sync item, which probably follows config order. I'll keep the sync assertion to a contains check so it doesn't over-specify the wrapper.